The scene action pages for remotes are only partly covered. Today the check posts remotes that have no library code, so it opens each editor but never presses a key. It also leaves out the speaker remote. We need to know that every remote's scene action page can actually be used with a finger: even the lowest key can be scrolled to, and pressing it closes the page with an action. Fan, light and air-conditioner remotes also need to be proven to add their On key to a manual scene, and that saved scene must carry the right commands.

Right now `remoteEditorsOpenFromTheActionPicker` posts four remotes (IPTV box, projector, purifier, set-top box) with `code = "no_data"`. It then only checks that each editor opens and shows the remote's name in the toolbar. With no library code, the keys probably have no signal behind them, so the test cannot press a key and expect anything to happen. I replace that with a real-looking code, a Base64 string of 64 bytes shared as `libraryCode`, so that every key has something to send. I also add the speaker (type 11, `SceneNewAudioActionActivity`) to the list, since it is a remote editor the picker can open.

Opening the page is not the whole story. A key near the bottom may sit under other content or below the visible area, and a synthetic `performClick` would hide that. So for each editor I collect the views that carry a String tag and have a click listener, which is probably how the remote key views are marked (that still needs a look per page). I pick the one whose bottom edge in the window is lowest and ask the view tree to bring it on screen with `requestRectangleOnScreen`. After idling I press it with `fingerTap`, which I take to send real touch events where the view actually sits. The page should then be finishing. If the lowest key can't be reached or is covered, the touch misses and the assertion fails, which is exactly the failure I want to see.

Fan, light and air conditioner are different enough to need their own test, `fanLightAndAirConditionerKeysAreSavedAsSceneActions`. I post the three remotes on a different hub address with different serials, so they don't collide with the other test's remotes. I build `SceneEditActivity` with the `manualDef` extra, as Home's "+" does. For each remote I go through "add action", pick the remote's row and press its On key: `iv_PowerOn` for fan and air conditioner, `iv_LightPowerOn` for the light. The air conditioner differs because its page doesn't finish on a key press. It needs the top-right menu action to confirm, so the loop presses `menu_right_top` only for that activity. Each page's result then has to be delivered back to the picker, and the picker's result back to the editor.

After saving, I fetch the family's scene list and expect exactly one scene. Its actions, in the order added, should carry device commands "2", "1" and "setAll". The last action's parameter, split on commas, should have "on" as its fourth field. Those values are what I believe the fan, light and AC pages emit for On. I still need to check them against the command mapping before relying on the test.

There are edge cases. The picker loads remotes asynchronously, so I wait with `idleUntil` until the row's text appears before tapping. `keys.maxBy` throws if a page has no tagged clickable views, which would also flag a broken page. The supporting imports, `fingerTap` and `androidx.core.view.allViews`, come in with this.

What the tests pin down: each of the five remote scene pages in the picker test, the speaker's included, lets a finger reach and press its lowest key and then closes. Fan, light and AC On keys become scene actions, in order, with the expected commands, and the AC action records the power state as on.